The private and system message lists exist as fragments, but nothing in the app shows them. The My Messages screen only has its own "all" list, so users can never reach private or system messages from there. I want My Messages to let users switch between the full list, private messages and system messages. Each view should page correctly and open or mark messages read the way a user expects. The test for these lists also needs to exercise them the way a user reaches them, rather than in a bare host activity.

Right now MyMsgActivity shows one paged list with edit mode, select-all and mark-read. PrivateMsgFragment and SystemInformationFragment exist, but no screen hosts them. The only coverage is a test that builds a plain FragmentActivity and adds each fragment to android.R.id.content by hand. That test checks that paging stops at the last page, and for the private fragment that tapping a row opens PrivateMsgDetailActivity. It proves the fragments work, but not that a user can ever see them.

I will add a RadioGroup of tabs (msg_tabs) to MyMsgActivity with an "all" tab and one tab each for private and system. The "all" tab keeps the activity's own list and its edit button. The other two tabs hide msg_stateView and the edit button and show a msg_fragment container, replacing its content with a new PrivateMsgFragment or SystemInformationFragment. I could have moved the activity's list into a fragment too, but edit mode lives in the activity and switching to "all" only needs reloadActivity. Keeping it in place is less churn. The API returns the same list for both kinds, so the two fragments differ only in what tapping does, and the class comment should say so.

One edge case is leaving "all" while edit mode is on. The edit button is hidden then, so I will call onViewClicked(msgEditBtn) first to exit edit mode cleanly; otherwise the user would return to a half-edited state. Returning to "all" reloads the list, so read marks made in a tab show up there. The fragment is replaced on every switch to the private or system tab. Each switch starts the fragment fresh at its first page, which suits the tests' expectation of ten rows after a click.

The test should now start MyMsgActivity and click the private and system tabs in turn. It finds the fragment through findFragmentById(R.id.msg_fragment) and reuses the paging check: 11 seeded records plus the loads end at 13 rows. After that, it scrolls to row 0 and asserts the my_msg_item_unread mark is visible, since seeded messages have status 1. It then taps the row. On the private tab it expects PrivateMsgDetailActivity to open. On the system tab it expects the unread mark to disappear and the backing record to reach status 2 on the server. I read index 1 of the "messages" list for that; whether index 1 really maps to the first row depends on how addRecords and the ordering line up, which I still need to check.

The now-unused Fragment, FragmentActivity and fragment-class imports come out of the test, and MyMsgActivity gains the RadioGroup and fragment imports. The layout needs the tab ids (msg_tabs, msg_tab_all, msg_tab_private, msg_tab_system) and the msg_fragment container, which still need adding there.